The My Day tests keep their own private copy of the "read a TextView's text" helper, which the other activity tests also duplicate. Each tab check also spells out long concatenations of counter reads joined by spaces. The leads, calls and appointments assertions repeat the same id sequences in two tests, so adding or reordering a counter means editing several near-identical expressions. I want the My Day tests to use the shared screen helpers like the other tests do, and to state each tab's expected counters compactly, with the same expected strings and behaviour as today.

Right now MyDayTest defines a private static text(Activity, int) that finds a view by id, casts it to TextView and returns its text as a string. Every counter assertion builds its expected-versus-actual comparison by calling text on a tab for each value id and gluing the results together with " ". The leads tab reads total_val, delivered_val, new_leads_val, internet_val, walk_ins_val and phone_ups_val. Calls reads due_today_val, past_due_val, inbounds_val and outbounds_val. Appointments reads scheduled_val, confirmed_val, be_back_val and shown_val. The leads sequence shows up twice and the calls and appointments sequences each show up twice.

The other activity tests (inventory, cases and the rest) are moving to a shared Screens class for helpers such as text, start, row and searched. So the first step is to drop the local text here and statically import Screens.text. I still need to check that Screens.text has an (Activity, int) form that behaves the same way, meaning a findViewById, a TextView cast and getText().toString(). If it does, every remaining call site, including the waitFor lambda and the list-detail checks, keeps working unchanged.

For the duplication, I'll give each tab's counter ids, in display order, a name as a constant array: LEADS, CALLS and APPTS. A small counts(tab, ids) helper reads each id through text and joins the results with a single space. I considered folding counts into Screens too. But these id groups are specific to My Day, so the arrays and the helper stay private to this test. A varargs helper at each call site would also work, but it would keep the repeated id lists that I'm trying to remove. String.join produces exactly the format the old concatenation did, single spaces with no trailing separator. The expected literals "1 1 1 1 0 0", "1 1 1 1" and "1 1 1 0" therefore stay as they are.

The cases tab has only two counters and is checked once. I'll leave its inline concatenation alone, since an array for two values adds nothing.

The order of ids in each array must match the old concatenation order exactly, or the assertions would quietly check different counters. Getting the expected strings right depends on this. An empty array would join to "", but none of the arrays is empty. If an id were missing from a tab's layout, findViewById would return null and text would throw when it dereferences it. The old code failed the same way, so the failure mode doesn't change.

No new test is needed. The existing My Day tests are the check, and they should pass with identical expected values. What they must keep pinning down is the per-tab counter values in their displayed order, the tab selection through showTab and tab, and the tile and list behaviour after that. I'll also make sure nothing else in this file still refers to the removed local text, and that the now-unused imports are cleaned up if the compiler flags any.